The doorbell settings screens send P2P commands using bare integer codes such as 1006 for the chime alert toggle. These numbers are scattered across activities and are hard to read or audit. The codes should be referred to by meaningful shared names, so that a wrong code is easy to spot and each command has one definition. Wire behaviour must not change.

In VDBSettingActivity the chime alert toggle builds a P2PModel with the literal 1006 and a ChimeOpenModel holding 1 or 0, then sends it through ZmediaUtil.sendDoorbellCommand. The other settings activities do the same with their own literals: 1016 for the motion detection package, 1013 and 1014 for the metering zone, 1009 and 1008 for the detection zone, and 1019, 1022 and 1020 in the video quality screen. Some of them compare the reply's commandType against those same literals. Nothing ties a send to its matching check, and a typo in either one would fail silently.

My plan is to replace each command literal with a named constant from a shared P2PCommandType class in the p2p package. For the chime, that is COMMAND_CHIME_OPEN. Each constant must keep exactly the value it replaces, so the payloads and the reply matching stay the same. I leave the 1700 response-type check alone for now, because it is a different kind of code. A small test should check that each constant equals its old number, for example that COMMAND_CHIME_OPEN is 1006.